Several data-binding classes are named after the wrong layout. The class called ListContainerBinding binds the PDF viewer screen (activity_view_pdf), with its fab, PDF view and progress indicator. That name belongs with the frame container used by activity_view_assessment_result. The assessments-folder fragment and the submitted-students fragment have the same kind of mismatch. Each layout should be created through a binding class whose name says what it binds. Inflating the PDF viewer, the assessments folder and the submitted-students list must keep working exactly as before. The goal is that readers of the mapper and the screens are not misled.

In DataBinderMapperImpl, each layout tag maps to a concrete binding constructor. Case 51 checks for "layout/activity_view_pdf_0" and builds a ListContainerBinding. Case 125 builds an AssessmentsFolderBinding for fragment_assessments_folder. Case 298 builds a SubmittedStudentsBinding for submitted_students_fragment. ListContainerBinding today is a concrete subclass of PdfViewerFabBinding that wires fab, pdfView and progressIndicator into slots 1 to 3. So the name says nothing about the PDF viewer it actually serves.

I am turning ListContainerBinding into the abstract base for activity_view_assessment_result. It will hold a single FrameLayout and its own inflate helpers. Once that happens, "new ListContainerBinding(mapper, view)" no longer compiles, and it would be the wrong type anyway. The mapper therefore has to build a PdfViewerFabBindingImpl for the PDF screen. The other two fragments move to AssessmentListBindingImpl and PagedListBindingImpl, whose names match the pattern of a concrete Impl over a descriptive base. I could keep the old class names and only rename the base for the assessment-result frame. That would leave the mapper still naming classes after things they do not bind, which is the confusion I want gone. I am only swapping the constructed types and imports. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so an unknown tag fails the same way.

Other things need checking. Any fragment or activity that casts to or declares AssessmentsFolderBinding, SubmittedStudentsBinding or the old concrete ListContainerBinding probably needs updating. The mapper entry for activity_view_assessment_result probably needs a concrete implementation of the new abstract base. The new Impl classes must expose the same fields the callers use. For the PDF screen those are fab, pdfView and progressIndicator. A test should inflate each of the three layouts through DataBindingUtil. It should assert the returned binding's type and that the view fields are non-null. It should also confirm that a mismatched tag still throws with the existing message.